When apps are sorted by history in the app list, the order should reflect how many entries each app's action holds. It currently ranks apps by the action's generic count. Sorting by history needs to follow entry counts so that the most-used apps appear first.

In AppSortComparator, when histories is true and both items have an action, compare reads getCount() on each action. If both counts are zero it falls through to the rest of the comparison; otherwise the larger count sorts first (returns -1). The problem is that getCount() is probably not the measure of history we want here. The action type is probably gaining or renaming to getEntryCount(), which names the history entry total explicitly. I'll use getEntryCount() in all three places: the zero guard, the inequality check and the ordering. Keeping the same structure means ties and the both-zero case still fall through as they do today.

Other callers of getCount() on the action probably need the same switch, and I still need to check them. A test should sort two apps with different entry counts and confirm the higher one comes first. It should also check that equal or zero entry counts defer to the later comparison logic.